Many of our HTTP success callbacks in the activities (forget password, change password, reset password, create group, user likes, add user info, and others) contain dead statements. They read the Set-Cookie header into a local that is never used, and they call toString() on objects and throw the result away. These lines do nothing, trigger unused-variable warnings, and suggest cookie handling that does not happen. Clean them out so the callbacks show only what they actually do, without changing behaviour.

In this forget-password activity, three onSuccess callbacks start by assigning header.get("Set-Cookie") to a local named cookie that nothing reads. The send-code callback also calls httpMessage.toString() before the toast, and the login path builds json2 from vgoUserBean.toString() and never uses it. The same pattern repeats across the other activities and the notice fragment, with the local named s, cook or aaString, or with a bare user.toString(). None of these results reach any later statement, so I can delete the statements outright. I considered keeping the cookie reads and wiring them into session storage, but nothing consumes them now. Adding cookie handling would be a separate feature, so I'll only remove them. I also won't add logging in place of the toString() calls, because they never produced output.

The one edge case is side effects. A Map lookup has none. toString() on HttpMessageData and VgoUserBean should be plain formatting, but I'll probably check that those classes don't override it with anything stateful. I also need to confirm that no header map passed to these callbacks can be null, because header.get would throw then. If that can happen, removing the call changes behaviour, though only by no longer crashing. The toast, the countdown start, and the saveVgoUser and PreferenceHelper writes all stay as they are. There's nothing new for tests to pin down. Existing flows should just behave the same: the code request still toasts the server message and starts the timer.